When the product data interchange finds no usable configuration, for example because no import file matches, the run exits without returning to idle, so later runs are blocked. The entity manager also stays open. The export also leaves its output file handles open before renaming the file. Early exits and exports should leave nothing held and let the next run start.

Right now `run` returns straight away when `init(getDirection())` gives back null. That skips the only `setExportIdle()` call, which sits at the end of the normal path. The comment there says the run returns to idle only at that point, and that idle is what lets the next run pass `setExportRunningIfIdle`. So one failed init, or just a missing import file, leaves the job marked running for good. The `em` may also have been opened before init failed, and it is never closed. In the null branch I will close `em` if it is non-null and still open, then call `setExportIdle()`. I will not restructure the method with try/finally, because that would also touch the monitoring and progress-bar cleanup. I will also reword the comment, since idle is no longer set in only one place.

In the export branch, `out` and `file` are written to but stay open while the file name is worked out, and probably when the file is renamed. Open handles can hold the data unflushed, and on some platforms they block the move. So I will close both right after the write. I still need to check that nothing later writes to them or closes them a second time. A test should check that a run with no matching file leaves the state idle, so a second run can start, and that the exported file is complete under its final name.